Our DTOs, including ShippingDiscountCodeTypeDTO, mark their wire names with the app's own FieldAlias annotation. We want these names carried by Gson's own annotation instead, so Gson uses the declared names and every payload keeps mapping exactly as it does today.

Today each ShippingDiscountCodeTypeDTO constant (N, I, R, F) carries a FieldAlias with the same single-letter string as its ValueEnum value. The class comment says the wire names must match the payload exactly. Moving off FieldAlias is probably part of relying on Gson's own annotation for wire names. The narrow fix here is to swap the import and annotate each constant with SerializedName using the same letter. The value strings and the ValueEnum contract stay as they are. I keep the explicit per-constant names rather than relying on Gson's default of using the constant name. They happen to match now, but the explicit name pins the wire contract if a constant is ever renamed.

The same swap has to happen everywhere FieldAlias is used: Kotlin and Java DTOs, enums, and use-site forms like @field:FieldAlias, which need checking too. A test should round-trip each letter through Gson. Reading "N", "I", "R" and "F" should give the matching constant, and writing each constant should give back its letter. It should also note what happens with an unlisted letter, which Gson probably turns into null.